The community feed screen does not build against the current project: the notification callback's Response type is the app's model class rather than OkHttp's, the fragment overrides a base-class hook and uses binding and view-model names that no longer exist, and nullable lookups are assigned to non-null types. It also misbehaves. The unread badge reads the response body on the UI thread. The paging load-state footer with retry never appears. The ranking spinner stays up after an error. The feed stream can fail on a fixed timeout. The screen should compile and behave correctly again.

Right now the fragment is out of step with what it depends on. The onResponse override in the unread-notification callback takes a Response imported from the app's own models package. That does not match okhttp3.Callback, so the override does not compile. The switch is to okhttp3.Response. The view setup lives in an override named setupView, while the base class hook is initViews. The binding refers to adViewContainer and btnAddPost; the layout ids are now flAds and fabAskCommunity. The ad-size calculation also reads the width from that container, so it moves to flAds as well. The view model exposes fetchFeed rather than getFeedNew. These are renames that I follow rather than work around, because bridging the old names would only spread the inconsistency. The comment in onMore that points at setupView gets updated to match.

Several nullability spots also fail against the current platform signatures: the findViewById lookups inside bindProfileBalloon, the notification menu item's getActionView in initViews, and the BottomNavigationView lookup when filters are applied. I assert non-null there with !! rather than rewriting each with safe calls. Every one of these views is part of a layout this fragment inflates or depends on, so a null would be a real wiring error worth failing loudly on. PhotoUtils.handleUserDataError is now an extension on the activity, so the call goes through with(PhotoUtils).

The badge callback has an actual threading bug. It calls response.body!!.string() inside runOnUiThread, which does network I/O on the main thread. I read the body in onResponse, which OkHttp runs on its own thread, and pass the string into the UI block. The JSON parsing and updateUnreadBadge stay on the UI thread because the badge is a view. The comment there gets reworded to say where the body is read.

The paging footer is another silent bug. withLoadStateFooter returns a new concatenated adapter, and the current code throws that result away. So FeedLoadStateAdapter and its retry button are never attached. Setting the returned adapter on rvFeed fixes this. The loadStateFlow collection stays on feedRecyclerAdapter, which is still correct because the load states come from the paging adapter itself.

In fetchFeed, the .timeout(10L, TimeUnit.SECONDS) on the stream coming out of vm.fetchFeed probably does more harm than good. That stream emits PagingData whenever the pager chooses to, and the gap between emissions can easily pass ten seconds. When it does, the subscription errors, the error branch runs, and the feed stops updating. Slow network loads are already reported through the adapter's load states and the footer retry, so I drop the timeout. For the ranking state, ERROR now hides loading along with DONE. Otherwise a failed ranking request leaves the spinner up forever. This matches how the detail-post screen now treats DONE and ERROR together.

On edge cases: activity!! in the callback can still be null if the fragment detaches before the response arrives. That is unchanged here, but reading the body earlier does not make it worse. For testing, the points to pin down are these. The badge updates from a {"payload":{"unread_notification":N}} body without a main-thread network exception. The load-state footer appears on append errors and its retry calls feedRecyclerAdapter.retry(). The ranking loading indicator hides on ERROR. The feed keeps its subscription alive when no page is emitted for a while.